Several launched (scope, completion) blocks, among them the layer fade-out, the layer fade-in, the offset animation and the Google Calendar enable, each carry an identical copy of the glue that starts their suspending body as a coroutine. These copies should collapse into one shared piece, with each block's behaviour left exactly as it is.

Right now LayerReset implements the function type (Any?, Continuation<Any?>) -> Any? itself. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, ignoring the scope argument. LayerTransition, AnimateOffsetLambda and GoogleCalendarEnable have the same three lines, so any fix to how these blocks start would have to be made four times. I'm putting that glue into one abstract base class whose subclasses only override a suspending run(). I'm choosing a class over an extension helper because the Java launch helpers need an object of the function type, so the base class has to implement that type itself.

In LayerReset the body of run() stays the same: kind 17 animates layer.alpha to 0 along spec, and any other kind throws IllegalStateException. The now-unused Continuation and intrinsics imports go. I'll check that nothing depended on run() being a final member. A test should confirm that invoking a LayerReset with kind 17 still suspends or returns through the completion exactly as before.